The player car's steering reads the old turn fields on its move component. That component already carries separate steering fields, with a comment saying 0 means no input and 1 and 2 are the two sides. The duplicate turn input and turn factor are being dropped there. The player car must keep turning, limiting its rotation and handing over to assist drive exactly as it does now, using the single steering input.

In the player car, calcRotate checks mPlayerMove.turnDirection against 0. A non-zero value calls turn() and clamps mRotation.y through limitRoate. Assist drive runs only when turnDirection is 0 and there is a current waypoint. turn() takes the direction as -1 when turnDirection equals 2 and +1 otherwise, and scales turnStep by turnFactor. MoveComponent holds two parallel pairs: steerDirection/steerFactor, documented as the steering input, and turnDirection/turnFactor. Those turn fields are being deleted, so this class stops compiling unless it moves over. Keeping both pairs invites them to drift apart, so the fix is to read steerDirection and steerFactor everywhere.

The semantics carry over one to one. steerDirection == 2 still gives a negative turn, and any other non-zero value still gives a positive one. turnStep keeps the same formula, with steerFactor in place of turnFactor. The rotation still wraps at 6.2831855f. What I need to check is whoever wrote turnDirection and turnFactor before, probably input handling or a controller elsewhere. If those writers are not moved to the steer fields, steerDirection stays at whatever it holds and the car will not turn. A test should set steerDirection to 1 and then to 2 with a known steerFactor and assert the sign and size of turnStep. It should also check that assist drive runs only when steerDirection is 0 and a waypoint exists.